The PDF viewer screen depends on helper types whose names say nothing about what they do, and it imports a ViewUtils from an old web-links package. Its permission request and its toolbar back action are hard to read, and they drift from the rest of the app, which already uses RxPermissions, Kotlin's function types and app.util.ViewUtils. The screen should use the same library types and shared helpers as its neighbours. Behaviour must stay the same: ask for storage read access, download and show the PDF once access is granted, and close the screen from the toolbar's right icon.

Right now setupViews shows the MaterialProgressBar and hides the PDFView through ViewUtils.show and ViewUtils.hide from app.web.links. It then builds a permission requester of type j from the fragment. It pulls a trigger object from j.b, wraps it in an l, maps it through a.p.a.g with the READ_EXTERNAL_STORAGE array, and subscribes a q.a.n.c whose accept takes a plain Object and casts it to Boolean. The toolbar callback BackAction extends r.k.c.h, implements r.k.b.a_2, and returns r.i.a from a method called a(). The flow works, but nobody can tell from these names what it does, and the sibling files (GeneralDialog, CurrencyListFragment, ServiceMenuAction) are moving to Lambda, Function0 and Unit at the same time.

The clearest replacement for the trigger, map and subscribe chain is RxPermissions.request(permissions).subscribe with a Consumer<Boolean>. That expresses the same "request, then react to the granted flag" without the separate trigger object. I keep the granted branch as it is, including reading the arguments and the download, and I keep the comment that a denial leaves the loading view visible. There is no new else branch, so behaviour stays the same. Typing the parameter as Boolean makes the existing cast redundant but harmless, so I leave it. For the views I switch to app.util.ViewUtils.INSTANCE.makeVisible and makeGone, the shared helper the other screens import. I still need to confirm it exposes those two methods with the same semantics.

BackAction becomes Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE, matching DefaultAction in GeneralDialog. It now calls pop() rather than back(). I need to check that BaseFragment provides pop() and that it does the same back navigation, and that the toolbar's right-icon setter accepts a Function0<Unit>.

A test should pin down three things. With permission granted, the loader shows first and the PDF download starts. With permission denied, the loader stays visible and the viewer stays gone. Tapping the toolbar's right icon removes the fragment.